ProfileDoctorSetup carries a few throwaway local variables that each hold a value for exactly one use. One holds the inflated scrollbar view before it is cast to a RecyclerView. Another holds the keyboard toolbar's computed y position before it is assigned. They add noise without adding meaning. Tidy them away so the code reads more directly, and keep behaviour exactly the same. This is part of a wider readability cleanup across the app's screens.

In the mobile-number search setup, the activity inflates view_recycler_vertical_scrollbar into a generic local named v. It then immediately casts v to RecyclerView under a second name, recyclerViewSearchNumber. In the keyboard height callback, the branch for a newly opened keyboard stores initialY - height in calculated. That value is used only to set the y of kb_toolbar. Neither intermediate name is used again, so I fold the cast into the inflate call and assign the subtraction directly.

The other screens in this cleanup get similar treatment: redundant locals inlined, smart casts used, and some names and version checks made clearer. I keep the scope narrow on purpose. There are repeated findViewById calls on profile_doctor_setup for the toolbar, and hoisting them into one reference would be a separate refactor, so I leave them alone. Evaluation order is unchanged, and the cast still throws if the layout root is not a RecyclerView, as it does now. No test is strictly needed. A quick check that the number dropdown still shows and scrolls, and that the toolbar still sits above the keyboard when it opens, is enough.